Screen dimensions are hard-coded as 240 and 320 throughout the UI and game code. In the Help screen, the left and right buttons are positioned from these literals. Layout should follow one shared definition of the screen size, so a different resolution can be supported without hunting down magic numbers.

Help's paint method draws into a buffer and then rotates it by TRANS_ROT270 onto the real graphics. It places btnLeft 10 pixels in from the left, 320 minus its height minus 10 from the top. It places btnRight at 240 minus its width minus 10, at the same vertical offset. The same 240 and 320 literals appear in LevelSelection, Options, MenuCanvas, Intro, Health, Game, SoundOptions, VibrateOptions, ActionBall and Ammo. So I'm switching all of them to the shared ViewPort.WIDTH and ViewPort.HEIGHT together rather than fixing Help alone.

The right button still uses btnLeft's height for its vertical position, as the existing comment says. I keep that as is and only swap the literals. Help probably needs a ViewPort import like the other files get, which I'll check. A test should confirm that with the 240×320 values the buttons land exactly where they do now. A quick pass should also check the hard-coded 120 and 160 centres left elsewhere.